Generated JSON field dispatchers crash with StringIndexOutOfBoundsException when a JSON object contains an empty key. An empty key should instead be handled like any other key that matches no known field. That way malformed or unusual input gets the normal unknown-field handling rather than an unexpected exception.

The key lookup in GeonameFactsCommandJSON switches on key.charAt(0) and only afterwards uses regionMatches plus an exact length check. For "Results" that check is length 7. An empty key never gets to that point, because charAt(0) throws StringIndexOutOfBoundsException first. The comment above the switch even records this as known behaviour. The same pattern appears in many sibling JSON classes, including EmailAddressFieldJSON, MeasuredAmountJSON, HandHistoryJSON and others, so the fix belongs in all of them, not just this one.

The smallest uniform fix is to guard the switch expression. If the key has length zero, I switch on '\0' instead. No case label matches that, so the empty key falls through to whatever the unknown-key path already does, which I expect means returning null. An early return before the switch would also work, but it would repeat the unknown-key result in every class. The guard keeps a single exit path and leaves every case body untouched. I also need to remove the stale sentence about the exception from each comment. A test should pass "" and check that it is handled exactly like an unknown key such as "results", with no exception, while "Results" still matches.